The audio focus code is hard to read and maintain. The helper uses bare literals such as "audio", 3, 1, -1, -2 and -3 where the Android framework has named values. The audio service uses misleading field names for its player and focus state. The soundboard requests focus with an unexplained 3. Readers should be able to tell the focus duration, stream and outcomes at a glance, and playback behaviour must not change.

Today AudioFocusHelper gets its manager with getSystemService("audio") and requests focus on stream 3. It treats a return of 1 as granted, and its onAudioFocusChange switch branches on -3, -2, -1 and 1. Those literals match the framework's AUDIO_SERVICE, STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Swapping in the constants leaves the compiled values the same. The duck case still reports onFocusLost(true), both loss kinds report false, and gain calls onFocusGained. Because these are compile-time constants, they stay legal as switch case labels. I keep the existing comment but drop its note about stream 3, since the name now says it. abandonFocus compares against AUDIOFOCUS_REQUEST_GRANTED too, because that is the value the framework returns.

The misleading names sit in AudioService. needRefreshAction becomes player, listState becomes focusState and dialogHelper becomes focusHelper. Every use has to follow, including SoundboardService and the test. In SoundboardService the duration 3 becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which needs the AudioManager import. The test keeps driving focusHelper.onAudioFocusChange with framework constants and checks three things: duck lowers the volume to about 0.2 while playback continues, loss pauses, and gain resumes. The test's call to AudioCacheMap.getUri becomes getDownloadPath, so that class needs a look.